A message pushed with a delay (for example five seconds) shows as a notification the moment the service receives it, instead of when it is due. Delayed reminders should appear only once their time has come, so the delay that callers ask for actually takes effect.

Right now the service casts the TFNotificationMessage from TerransForce.SER_KEY, copies its text into mmessage and calls showNotification() straight away, so the mark is ignored. Worse, the mark set in pushMessage is only the delay in milliseconds, not a point in time. The service already has a mMessageList and a check that compares the first entry's getMark() against the current time, but that check never fires. Its inner guard reads size() < 0, which can never be true under an outer size() > 0. Nothing starts PushThread either.

So I will queue the message instead of showing it, start PushThread in onCreate, and correct the inner guard to > 0. It is redundant but harmless. pushMessage must store now plus the delay so the comparison means "due". A null intent, as on a sticky restart, still shows nothing. The thread and the start handler both touch mMessageList, so its thread-safety probably needs a look. A test should check that nothing is posted just after the start command, and that after the clock passes the mark the notification carries the right text.